The reading pages still call the older reading controller methods, startRecord, stopRecord, stop and cancel, along with the old field names. The controller they now use offers startListening and stopListening instead. The voice-button listener and the page lifecycle need to call the controller's current API so recording starts and stops correctly again.

Right now VoiceImageListener calls presenter.startRecord() when recording starts. It calls presenter.stopRecord() both on cancel and on end, and on end that call comes after the shrink animation has been started. The presenter type comes from the new voice.reading package, and there the methods are startListening and stopListening, so these calls no longer match. ReadingVoiceListener has the same problem with speechController. The pages have it too: cancel() calls stop() or cancel(), and the listener fields use the older names. I'm mapping the old names straight onto the new ones and keeping the order the same, so the animation timing and the startTime capture don't change. Cancel and end both still only stop listening.

Other pieces have to move with this. The imports need updating, EventTracker.track and trackWithParams become reportEventWithData, and qaMode becomes useAltRequest. The action handler also changes, to AdapterHolder, play and onPlaybackEnd. One thing still needs a look. The old onFail maps onto onPlaybackReady, and that isn't a failure signal. A test should check that a record start triggers startListening, that cancel and end each trigger stopListening exactly once, and that page cancel stops the controller.